The cockpit's new screens, the import cockpit's mapping view and the search toolbar with its sort box, keep needing the same small UI chores. They need to bring a row into view inside its scrolling container, show a date and time in the user's locale, find where on the page a popup should go, and fill a combo box with its items right away. None of these exist as shared helpers today, so each component would write its own slightly different version. I want them available once, in the shared UI utilities, and each must behave sensibly when there is no execution, no page or no data.

The UI utility class already holds static helpers built on ZK, such as the ones that build grids and columns and use Clients and Executions. It has nothing for scrolling, date formatting, finding a page root or filling a combo box. The mapping list view that is being written has to keep the focused line visible after it redraws its tree. The search toolbar's sort box has to be filled from a list of property descriptors and then have one entry selected. I'd rather put these pieces here than in each component.

For scrolling, I only call Clients.scrollIntoView when it can work: the component is non-null, is attached to a page, and a ZK execution is current. If a container is given, the component must also sit inside it, which I check by walking up the parents. A null container means no such check is made. This lets callers use it blindly during redraws, for example on a line whose row has just been removed or after the desktop has gone. For dates I format with the short date and short time styles in the cockpit session's locale, which I take from UISessionUtils, and I return an empty string for null so that labels don't print "null".

For popups I want the first root component of the first page of the current desktop. I return null outside an execution, without a desktop, or when the desktop has no pages, so callers can fall back. The pages collection is probably untyped, which is why I cast to Page.

For the combo box I could hand it a model plus a ComboitemRenderer, as the ZK API suggests. But then the items are probably drawn lazily, so they may not exist when I look for one to select right after filling the box. Instead I clear the existing items and append one Comboitem per value. I append each item before rendering it, so the renderer works on an attached item. Without a renderer, the label is String.valueOf the value and the value is the object itself. A null collection just leaves the box empty. A renderer that throws is wrapped in an IllegalStateException that names the value, because the renderer interface declares a checked exception.

Tests should pin down these points. Nothing is scrolled outside an execution, for a detached component, or when the container is not an ancestor. A null date gives an empty string. The page root is null without a desktop. The combo box loses its old items, gets exactly one item per value in order, uses the default label and value with no renderer, stays empty for null, and reports renderer failures as IllegalStateException.